The customer form's contact import does too much in one place. The same function launches the phone picker, runs the contact query, maps cursor columns and hops back to the main thread. The file also carries one-line helpers whose only job is to read or write a MutableState value, which hides what the code actually does. I want the file reduced to what it is about: applying a picked contact to the form and starting the pick. Behaviour must not change. A blank contact name keeps the current name, the phone is always replaced, and the toast still appears.

Today the import function is private. After the pick returns a uri, it launches on Dispatchers.IO and queries the content resolver with a two-column projection, display name and then number. It takes the first row and turns null cells into empty strings. It then uses withContext(Dispatchers.Main) to call customerEditDialogApplyContact, but only when a contact came back. customerEditDialogApplyContact writes the name only when it is not blank, always writes the phone, and shows a toast that falls back to the phone when the name is blank. Next to that sit customerNameText, customerPhoneText, customerThirdText and customerFourthText. Each just returns the value of the MutableState it is given. The apply function writes through setCustomerName and setCustomerPhone.

The trouble is that the cursor reading lives inline in the picker callback. It cannot be reused or tested apart from the activity-result plumbing. The state wrappers add indirection without adding meaning. Similar wrappers are being cleared out of the customer list code for the same reason, so this file should match.

I plan to move the row reading and the switch to Main into a helper, importContactsFromUri(context, uri, state, nameState, phoneState), and call it from the IO launch. I will not keep a withContext block here that wraps a pure query function. Letting the helper own the Main hop keeps the call site to one line, and the comment will say that it fills the form on Main. That makes the withContext import unused here, so it goes. I will assign nameState.value and phoneState.value directly in customerEditDialogApplyContact instead of going through the setters. I will delete the four getter wrappers. The import function becomes internal so the rest of the ui package can reach it. I still need to check whether setCustomerName, setCustomerPhone or the getters have other callers before they disappear.

The edge cases to keep come from the current code. A null query result or an empty cursor must apply nothing and show no toast. Null cells must become empty strings. A blank name must leave the existing name in place while the phone is still overwritten, even with an empty string. The early return for a missing uri before the launch stays as it is. I have to check that the helper keeps the column order and the null handling, and that it only calls the apply function on Main.

A test should pin down customerEditDialogApplyContact directly. Cover a non-blank name and phone, a blank name with an existing form name, and an empty phone, and check the toast text each time. For the helper, a fake cursor should show that an empty result leaves both states untouched and that null columns come through as empty strings.